When the device has no network, the first-launch activation upload and the enter-server upload can fail. The app still records them as done, so they are never sent again. A failed upload should stay unrecorded so it gets retried on a later launch or entry, and the server data stays complete.

Right now `UploadUserData` always sets the preferences after each request. In the activation path it calls `setFirstEnterPreferences()` after `httpGET`. In the enter-server path it calls `setEnterServerPreferences(roleID, serverID)` after `httpPost`. It does this whatever came back. Those flags probably gate whether the upload runs again, so one failed request blocks it for good. The fix is to set each flag only when the result string is non-empty, using `IsEmtry.isEmtry`, the same check used elsewhere in the code. It needs a look whether `HttpManager` really returns null or an empty string on failure and not some error body. If it returns an error body, the check would still mark it done.

A non-empty error response will still be treated as success, which is acceptable for now. The log lines stay as they are. A test should pin down two things. An empty or null response must leave both preference flags unset. A non-empty response must set them, with the role and server IDs stored for the enter-server case.